When a bundle turns out to be unusable, the class loader opened for it is left open. This happens when it holds no test suites, or its service configuration is broken, or a class fails to link. Each failed load then keeps the bundle file and its resources held. A failed load should release the bundle before the error is reported.

Right now the method builds a URLClassLoader over the bundle path and runs ServiceLoader for TestSuite, StepProcessingUnit and the statuses provider. On success the loader stays live, since the returned CompiledBundle needs those classes. On failure nothing closes it. That covers the empty-suites IOException and the rethrows from ServiceConfigurationError and LinkageError. The loader then just leaks, and it probably keeps the jar file open, which can stop the bundle from being replaced or deleted.

I can't use a finally block or a `use` wrapper, because the success path must hand back an open loader. So I close it on each failure branch just before throwing. The thrown exceptions and their messages stay the same. Other unchecked exceptions that ServiceLoader or a provider constructor might throw still skip the close. A broader catch could be considered later. A test should load a bundle with no suites and then check that the file can be deleted or overwritten. The same check should cover a bundle whose service entry is broken.